When editing the enterprise's workshops in the workshop dialog, for example the one an emission source's mode card opens, only the last row edited is saved. If a user changes the names of two workshops and closes the dialog, the first change is silently lost. Every row the user has changed since the last save should be written back when the dialog saves or closes, so that edits across several rows persist. A test should cover editing two rows and checking that both names are stored.

Right now the workshop pane keeps a single field, `current`, which its table model overwrites with the row being edited on every setValueAt. The save method stops any cell editing and then calls controller.update for `current` only. The comment there even says edits made earlier to other rows are not sent. So the cause is plain: the pane remembers one row, not the set of rows edited. The row-delete path also calls resetDirty unconditionally, which would clear the dirty state even while other rows are still unsaved.

I'll keep a set of the edited WorkshopDetails and add to it in setValueAt. Save then updates each one and clears the set. The set needs identity semantics, not equals/hashCode. Editing the number or name of a details object could change how it compares, and the same object must count once no matter what is edited. An IdentityHashMap-backed set does that. I'll keep `current`, since other code may still read it and it costs nothing. When a row is deleted, its item has to leave the set. Otherwise save would try to update a workshop already deleted through the controller. resetDirty should run only when no edited rows remain. The set does not keep edit order. That should be fine, because each update is per workshop number.

The test sets up two workshops for the nature user through the controller, opens WorkshopDlg and sets new names in column 2 of rows 0 and 1. It then disposes the dialog and reads the list back. Both names must be stored. This relies on disposal triggering the save, which I should check in WorkshopDlg. It also relies on the list coming back ordered by number.